Constructors and accessors across the codebase cast the result of Checks.checkNotNull, or other already-typed calls, back to the type they already have. The casts add noise and hide real conversions. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In SecondaryStorageImpl the constructor wraps Checks.checkNotNull(context) in a Context cast. The return in getSecondaryStorageDir casts getSecondaryDirSafe() to File, but that method is already declared to return File. The ThumbnailItemViewHolder change calls create on checkNotNull's result with its cast dropped, so checkNotNull is probably generic and returns its argument's type. That would make the Context cast a no-op. I should confirm the signature before relying on it. If checkNotNull returned Object, removing the cast would break compilation. The same cleanup is probably worth doing in the other constructors that use this pattern.

I leave the real conversions alone, such as the casts on findViewById and the raw-typed provider get(), because those casts are needed. This is a pure cleanup, so no new test is needed. What matters is that the project still compiles and the existing tests still pass. Null checks are unchanged, and getSecondaryStorageDir still returns null below KITKAT.